The local-map classes that extend a_2 expose their lookup as single-letter methods, k and r. The doc comments have to explain what they mean. I want the membership check and the value lookup to carry names that say what they do, so callers and the documentation read plainly.

Today StateLocalMap overrides two methods from a_2. k answers whether a LocalDefault is the map's key, and it compares by identity. r returns the value held in valueState for that key. It gives null until a value is set and throws for any other key. The class comment has to refer to r by its letter, which tells a reader nothing. The same pair appears in EmptyLocalMap and EntryLocalMap, and EntryLocalMap's comment warns callers to check with k before calling r.

A name only for StateLocalMap would break the overrides, so the rename to contains and get has to happen on a_2 itself and in every subclass together. The comments that mention k or r move with it. Behaviour stays the same: identity matching, the null-until-set value and the throw on an unknown key. Every call site of k and r on these maps still needs a look. A test should pin that contains reports only the own key, that get returns null before a value is set, and that get throws for a foreign key.